When a LAN host closes its room and opens it again, a player who had joined the first room does not join the reopened one. The host's player list stays empty. Players should rejoin automatically, because a reopened room is a new room that the player has never joined.

BroadcastClient sends its request text to the host only when that text differs from what it last sent. When a "link" player has joined once, `sent` already holds "link". Later announcements, including those from a room that was closed and reopened, therefore never trigger another join. The dedup is keyed on the request alone when it should be keyed on the request together with the room it went to. A reopened room gets new ports, so the announcer's socket address plus the announced game port is a fair identity for a room. I'll remember that as the target alongside `sent` and resend whenever either of them changes. Simply dropping the dedup would re-send the request on every announcement, which is probably more than the host should get. Clearing `sent` on host close isn't possible from the client side.

I'll add a test next to the other tests. It opens the room, has a player link, and waits for one entry in WifiPk.entries. Then it closes the room, asserts the entries are empty, reopens it, and waits for the entry again. I'll also update the class comment to say that the request goes once per room heard.